The downloads-by-product screen cannot get its view model from dependency injection today, because no factory for it is registered in the view-models module. The screen should be able to obtain a fresh DownloadsByProductViewModel from Koin, like the other screens do.

The view-models module registers each screen's view model by calling module.factory with a definition object, for example SearchViewModelDefinition and CertificatesViewModelDefinition. DownloadsByProductViewModel has no entry, so resolving it through Koin fails. Its constructor now takes a ProductsRepository, which is imported under the alias Repository, instead of the general Repository it took before. So the definition has to resolve that repository from the scope. I am adding a DownloadsByProductViewModelDefinition. It calls scope.get() for the repository and ignores the parameters holder, and I register it as a factory with no qualifier, the same way as its neighbours.

I use a factory rather than a single because each screen should get its own LiveData state. The definition passes no product id. The id has to reach the view model some other way, probably through its MutableLiveData switchMap input, and the caller still needs a look. A test should check that the module resolves a DownloadsByProductViewModel when a ProductsRepository is bound, and that two lookups return different instances.